The home screen's networking code is hard to read and maintain. Building the API interfaces, starting requests, and checking responses all go through short, unclear member names, and the HTTP status is read from a nested field rather than asked for directly. The rest of the app's network code has the same problem. I want these call sites and response handlers to use Retrofit's ordinary public API throughout, so the code says what it does and can follow library updates. Behaviour must not change: the same requests, the same success and "ok" checks, and the same 500-only error dialog.

Today, once setup reads the stored token, `HomeActivity` builds a `UserApi` through `RobotoTextView.ApiClient.getRetrofit().b(UserApi.class)`. It starts `getUser(token)` with `.l0(new ProfileCallback(this, userApi))` and then calls `finishSetup()`. When the user response arrives, the survey and poll requests run in parallel. Each one gets its own freshly built api instances and its own callback, `HomeTokenRetryCallback` or `HomeTokenRetryAltCallback`. `handleSurveysResponse` and `handlePollsResponse` receive an `n_2`. They test success with `response.b()`, read the body from a field that is also called `b`, and read the status through `response.a.m`.

The need is readability. A method and a field both named `b` on the same type, plus a status code reached through two unclear hops, make these handlers easy to misread. Neither name tells the reader what is being checked. Every call site that creates or enqueues a request has the same problem.

I map each use directly onto Retrofit's public names:
- `.b(X.class)` becomes `create`.
- `.l0(...)` becomes `enqueue`.
- `response.b()` becomes `isSuccessful()`.
- The `b` field becomes `body()`.
- `a.m` becomes `code()`.

The handler parameter becomes `Response<HashMap<String, Object>>`, which matches the generic type the callbacks already carry, so they can pass the response straight through. I considered a thin wrapper of my own around the client, but that only adds a layer with its own names. The callbacks implement the client's callback interface, so they have to move to the real names anyway.

Behaviour has to stay identical, and I keep every condition exactly as it is. The handlers still throw when `homeActivity` is null. Surveys still need `"ok"` to equal `"true"` before `surveys` is replaced from `"ankete"`. Otherwise the gray logo and "0" are shown and the old list is kept. Polls still offer only the first poll. On a non-successful response the progress dialog is hidden, and the warning dialog appears only when the code is exactly 500. The redundant `(HashMap)` cast on the body is harmless, and I leave it alone to keep this purely a rename.

Other code has to change with this. `ProfileCallback`, `HomeTokenRetryCallback` and `HomeTokenRetryAltCallback` must implement `Callback` with `onResponse` and `onFailure` in place of the unclear `b` and `a`. `LogInPageActivity` needs the same treatment for its token check and login, and `VideoQuestionsActivity` for its `Call` variables and enqueues. I still need to check that `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit`. I also need to check that the build pulls in Retrofit and OkHttp under their normal packages, and that no other class still imports the old `n` or `k` types.

A test should pin down the handlers' branching using responses built with Retrofit's own factories:
- A success response with `"ok"` set to `"true"` and a two-item `"ankete"` list sets `surveys` to that list.
- A success response with a different `"ok"` leaves the previous list in place.
- For polls, only the first item is offered.
- An error response with code 500 hides the progress dialog and shows the warning.
- An error response with another code, such as 404, only hides the dialog.
- For callbacks, the success, 401 and other-code paths should reach the same handlers they reach today.